On the first stage, the shop lets the player strengthen an item even without the gold it costs. Only the strengthening stone is checked there, while every other stage checks the level cap, then the gold, then the stone. The first stage should refuse with the "not enough gold" message and leave the gold untouched, just as the other stages do. Separately, the small-map check covers only one later stage. It should cover each later stage, so a broken map on any of them is noticed.

In the strengthen handler of GameMenuItem, the gameRank 0 branch checks only isFindItem(32, packData). The gold comparison, roleMoney against money[id] times (level+1), is applied only in the other branch. So the first stage skips the gold check. The plain fix is to run that same comparison first in the rank 0 branch, showing the same message through MyGameCanvas.toStr with status 26, and then check the stone. Merging the two branches is the other option the code suggests, but rank 0 deliberately has no level cap, so I keep the branches and only add the gold check. I'll also correct the comment there.

In ShopTest's strengthening test, before the existing strengthenAndEquipTheSpear step, I set roleMoney to 0, open the menu, go to strengthen and press OK. The test should pin down that gameStatus is ST_MENU_STR, the message screen, and that roleMoney is still 0. It then waits for ST_MENU_GOODS, backs out, and sets roleMoney to 100, so the existing assertion that 50 remains after strengthening still holds. For the small map, I turn the single stage-1 test into a loop over ranks 1 to 5. Each pass enters the stage at 53, then room 8, or room 6 on rank 5, which probably has a different room layout. It presses '0', expects ST_SMALLMAP, waits a few frames, then presses RS and expects ST_PLAY. Any fixes the map drawing needs on those stages still need a look if the loop fails.